The main screen's download callback labels frame download results backwards: the method named for failure receives the result with the saved file path, and the comment says state 1 means failure. It should implement the shared download listener so a finished frame shows as downloaded and a failed one shows as failed.

Right now MainActivityCallback overrides onDownloadFailed with an index and a string and passes state 1 to MainNewActivity.updateFrameDownloadState. It overrides onDownloadComplete with only an index and passes state 2. The shared DownloadListener in app.download declares the opposite shapes: onDownloadComplete(int, String path) for success and onDownloadFailed(int) for failure. FrameDownloadTask calls them that way on the main thread. So the current overrides no longer match the interface, and the names and comment say the reverse of what the states mean.

I'll swap the method names so that the two-argument completion sets state 1 and the index-only failure sets state 2. The comment will say state 1 is completion and state 2 is failure. I'll keep the state values as they are, since the adapter side already treats 1 as done and 2 as failed. I'll call the helper as setFrameState, which probably needs checking in MainNewActivity. The null check on frameAdapter stays, so results that arrive early are still dropped. A test should check that a successful task leads to state 1 at that position, a failed one leads to state 2, and nothing happens while frameAdapter is null.